In the tile calculator, pressing Calculate a second time on the same screen gives a wrong material summary. When I change the flat and corner areas and calculate again, the box counts update, but the glue, varnish and grout lines do not reflect only the new input. The summary should show exactly the figures for the latest calculation, whatever was entered before. People routinely try several room sizes in a row, and a summary that piles up earlier results leads them to order the wrong amount of material.

In `CalculatorActivity`, the calculate handler writes the flat and corner box counts with `setText`, so those fields are replaced on every press. The `gluevalue` field holds the multi-line "Glue … Sacks / Varnish … Containers / Grout … Buckets" summary, and nothing clears it before it is filled. It is probably built by appending to whatever is already there, so a second press adds a fresh block on top of the old one. The fix I want is to clear `gluevalue` right after the corner count is set, so each press starts from an empty field. Rewriting every append as a single `setText` would also work, but it touches more code. Resetting the field once keeps the existing fill logic as it is.

In `CatalogueTest`, the `calculate` helper both opens the calculator and enters values, so it cannot calculate twice on the same screen. I am splitting out a `press` helper that takes an open `CalculatorActivity`, sets `editflat` and `editcorner`, and clicks Calculate. `calculate` will then open the screen and delegate to it.

The regression test calculates once, then calls `press` with "30" and "20". It asserts "20 Boxes Reqired for Flat Area(Approx).", "25 Boxes Reqired for Corners Area(Approx).", and a `gluevalue` of exactly "Corner Area Glue -2 Sacks\nVarnish - 6 Containers\nGrout -2 Buckets\n", which pins down that nothing from the first run remains. In the offline-versus-online test, I also press the offline screen a second time with the same values. Its `cat_desc` must still equal the online one and must not gain "flat Area", which checks that a repeat press does not disturb the description.